The Robolectric driver that walks through the Meetsy app gets stuck at any screen that needs a photo or a device capability. When the app opens a gallery, camera or crop screen, nothing ever comes back, so profile photo steps can't be scripted. Permission prompts and a missing location fix also stall flows that need camera, microphone or location. Any activity outside the app's own package is opened as if it were ours. I want the run to behave like a real phone whose owner says yes and picks a photo, so whole onboarding flows can be driven end to end.

Right now `run()` takes the application from `RuntimeEnvironment`, builds the launch intent and opens it, and never sets up the device. Any runtime permission the app checks is denied, and `LocationManager` has no fix. In `settle`, every started intent with a component gets passed to `open`. That includes activities from libraries or the system, such as a crop screen or a camera app. Only intents with no component get printed as sent to the phone. The step interpreter knows type, otp, click, back and wait, so a script has no way to answer a `startActivityForResult`.

For the device, I'll grant all the permissions the package asks for, before launch. I'll read them from `getPackageInfo` with `GET_PERMISSIONS` and pass `requestedPermissions` to `shadowOf(app).grantPermissions`. That mirrors an owner who allows whatever is asked, and it stays correct when the manifest changes, which a hand-kept list would not. For location I'll simulate one GPS fix at latitude 51.5, longitude -0.12, stamped with the current time, on the `LocationManager` shadow. Then last-known-location reads and listeners both see something.

For the external activities, I'll narrow the `open` condition. It should only open a component when the class name starts with `com.app.meetsy`. Anything else falls through to the existing "intent sent to the phone" print. That leaves the request pending on the activity, and the next step can answer it.

The new step is a bare `pick`. It takes `getNextStartedActivityForResult()` from the top activity's shadow. It writes a small 40 by 30 JPEG to a temp file, so the app decodes a real image and not an empty stream. The callers probably need different things, and I'll satisfy each:
- A gallery picker reads the result's data URI.
- A camera capture reads from the `MediaStore.EXTRA_OUTPUT` it passed in.
- uCrop reads its own `com.yalantis.ucrop.OutputUri` extra.

So I'll check the uCrop extra first and fall back to `EXTRA_OUTPUT`. If there is an output URI, I'll copy the photo bytes into it. File URIs get a plain `FileOutputStream`, and others go through the content resolver. The result intent then carries `Uri.fromFile(photo)` as data, plus the uCrop extra set to the output, and is delivered with `RESULT_OK` via `receiveResult`.

Some edge cases remain. If `pick` runs when nothing was started for result, `asked` will be null and the step fails with a null pointer. That's tolerable as a script error, though a clearer message would be nicer. A content URI from a FileProvider may or may not resolve under Robolectric's resolver, and that needs a look if camera capture fails. The unknown-step message needs `pick` added so the usage hint stays accurate. The step still ends with `settle(1500)`, so the app gets time to process the result.

To test this, I'll run a script that reaches a photo screen, then do `pick`, and confirm the app moves on with an image set. Specific things to confirm:
- A uCrop-style request gets its output file written.
- A foreign activity is only printed, not opened.
- A location-dependent screen no longer waits on permission or a fix.